The purchaser-side ability facades, such as the paged account-invoice list query, are not Spring beans. Their delegate fields are never set, so nothing can inject them, and any call would fail on a null delegate. They need to be registered and wired so callers can use them.

PurUmcQryAccountInvoiceListPageAbilityServiceImpl implements PurUmcQryAccountInvoiceListPageAbilityService. It forwards to a private umcQryAccountInvoiceListPageAbilityService field and copies beans with BeanUtils. The class has no stereotype annotation, so component scanning probably never picks it up. Nothing assigns the field: there is no constructor, setter, or injection annotation. The same gap exists in the sibling facades, including PurResetPasswordAbilityServiceImpl, PurUmcDictionaryAbilityServiceImpl, PurFscDictionaryAbilityServiceImpl and the role and user queries. So I will fix them all together in the same way.

I will mark each class @Service and the delegate field @Autowired. Constructor injection would be cleaner, but the other facades will get field injection as well. Keeping to that is the smallest change, and it leaves the delegation logic untouched. I still need to check that component scanning covers this package and that each delegate, some probably remote UMC or authority services, resolves to exactly one bean. A context-load test should show that each facade bean exists and has a non-null delegate.